Callbacks across the UI code return the unit value through an unclear reference, `Y4.w_2.a`, when they only need to signal "done." This is hard to read and couples every lambda to that odd holder. They should return Kotlin's own `Unit` instead, with unchanged behaviour.

Today each back handler and navigation callback, such as the `l5.a_2` lambdas passed to `a.a_2.a` in `MainContent` and to `AbstractDecoder.DownloadsScreen`, ends with `Y4.w_2.a`. That value is used as the "nothing" result. What it is exactly is unclear, and it is spread through Kotlin screens, Java blocks like `PlayerLayoutBlock` and `TitleLabel`, `NavIcons`, and tests. I want every such site to return the standard unit value. In Kotlin that is `Unit`. In Java it is `Unit.INSTANCE`, which needs `import kotlin.Unit`. That uses the real `kotlin.Unit`, which `Function2<Composer, Integer, kotlin.Unit>` in the tests already expects.

I am not touching call shapes, arguments or the `route != "live"` condition. Only the returned value changes. This probably assumes `Y4.w_2.a` was already that same unit instance, which I still need to confirm before relying on it. A test should check that back from downloads still navigates to "home" and that the dialog tests still compose. I also need to search for any remaining `Y4.w_2.a` references in files not yet touched.